Home-page widget handling is fragile under concurrency. If a push update arrives while pending updates are being uploaded, it can be silently dropped and never uploaded. Block data published while the widget list is being refreshed can hit the list mid-update and fail. Separately, clearing the cached view JSON sets up a fresh IO scheduler on every call instead of using a shared one, which wastes threads. The wanted outcome: no push update is lost, block data reaches the widgets reliably during a refresh, and cache clearing stops creating new thread resources.

Today `uploadPushData` turns every value in `pushUpdateMap` into an UPDATE_DATA entity, hands the batch to `mainPageRepository.insertPushData`, then calls `pushUpdateMap.clear()`. Its own comment admits the flaw: anything put into the map between the loop and the clear is discarded without being uploaded. I want to copy the map into a local `HashMap` first, build the entities from that copy, and afterwards remove only what I uploaded. I'll use the two-argument `remove(key, value)` so that a key whose bean was replaced by a newer push in the meantime keeps the newer bean for the next round. If `pushUpdateMap` is a concurrent map, that remove is atomic. Otherwise the copy itself could still race with writers, so I need to check how the map is declared and where it is written. The null-bean skip stays as it is.

Next, `widgetList`. The result callback clears it and calls `addAll(resultList)`, while `publishBlockData` iterates it directly. If those run on different threads, and that probably happens because block data comes from a separate source, the iteration can throw or see a half-filled list. I'll do the clear and addAll while holding the `widgetList` monitor. In `publishBlockData` I'll take a snapshot under the same lock and loop over the snapshot. That keeps the lock short and avoids holding it while `updateBlockData` subscribes. Doing the whole loop under the lock would be simpler, but it would block the refresh while work is scheduled. Any other place that mutates or iterates `widgetList` needs the same lock, and I still need to look for those.

In `clearViewJsonCache`, `new IoScheduler()` builds a new scheduler with its own worker pool every time, and nothing shuts it down. Switching to the shared `Schedulers.io()` fixes that without changing behaviour.

Tests should cover three cases. First, a push entry added for a new key during an upload survives and goes out in the next upload. Second, a key re-put with a different bean during an upload keeps that newer bean. Third, uploaded entries are gone afterwards. I'd also run `publishBlockData` repeatedly while the list is being replaced and check that it never throws a concurrent-modification error and still updates the widgets whose `getSubjectId()` matches.